The car details screen has two problems with its 上牌 (registration month) and with sharing. After the details reload, for example after the basic information is edited and saved, the header shows the bare month with no "上牌" suffix. The shared text then cuts two real characters off that month. Sharing a car a second time, to a WeChat friend or to Moments, can also fail because the car's picture has already been recycled. The market-car details screen shares the same way. Users expect the header to keep "…上牌", and expect to be able to share as many times as they like.

Right now `setInformation` sets `tvRegistMonth` to the raw `getRegistMonth()` value. The comment there says `initData` is the path that adds the "上牌" suffix. So the text in the header depends on which path filled it last. The share handlers read that text view back and call `substring(0, length - 2)`, assuming the last two characters are always "上牌". Once `setInformation` has run, the header shows something like "2019-06" with no suffix, and the share description loses "06". I want both paths to write the same form. So `setInformation` should also write the month followed by "上牌". When the month is empty it should write an empty string, so the share code's `isEmpty` check still falls back to "未知" rather than producing a lone "上牌". I'd rather fix what is written than make the reader guess whether the suffix is there. The view is what the user sees, and it should look the same on every path.

The picture problem comes from `createBitmapThumbnail(bitmap, true)`. According to the comment in the other details screen, the `true` flag recycles the source bitmap after the thumbnail is made. But `bitmap` is a field that stays non-null, so the next share passes a recycled bitmap back into `createBitmapThumbnail`, and on a real device that fails. One option is to null the field after recycling. That would quietly drop the car's real picture and make later shares use `share_default`, which is wrong. Passing `false` keeps the source alive, and the thumbnail is a separate bitmap that goes to `WxShareUtils`. That costs a little memory for the life of the screen, which is fine for one image. Both the friend and the Moments branches need this. The default-image branch already stores its decoded bitmap in the field on purpose, so it can be reused, and I'll keep it that way.

The market-car details screen has the same two `createBitmapThumbnail(bitmap, true)` calls for friend and Moments sharing, so it gets the same change. While tracing the reload path I also found that the information edit screen never fills `tvSite` from `getVehicleCity()`, yet on save it writes `tvSite` back into the entity. Saving without touching the city therefore clears it. That screen should fill `tvSite` on load like the other fields.

The old comments that describe these bugs should be trimmed to say only what stays true. The one about dropping the "上牌" suffix in the share path stays, and now it holds on every path.

Tests should cover the whole round trip. Open a car's basic information, edit it, save without changes, go back, and check that the header reads "2019-06上牌". Then reopen the car and check that its location is still "南京". For sharing, run with native graphics mode, because a recycled bitmap is only refused there. Share a stock car and a market car three times each, through both friend and Moments, and check that nothing throws.